The observer that feeds the select-customer screen no longer matches that screen's fragment. It still expects an older binding class with a retry text view, a directly readable options adapter field, and a delegated-properties array on the fragment. The fragment now uses the account-opening select-customer binding and keeps its adapter in a private lateinit property, so the observer does not build against it. The observer should work with the fragment as it stands now. Behaviour should stay the same: option lists go to the adapter, failure messages go into the tap-to-retry text, and the loading flag switches the visible groups.

The observer has three branches keyed on `$r8$classId`. Id 0 reads the fragment's `optionsAdapter`, throws if it is null, and replaces the adapter's contents with the incoming ArrayList. Id 1 takes the fragment's binding as a `SelectCustomerBinding`, trims the message with `n_2.Y(".", message)`, formats it with `format_msg_tap_to_retry` and writes it into `retryText`. The default branch toggles groups from a Boolean loading flag. Each branch also reads `SelectCustomerFragment.$$delegatedProperties` into a local it never uses. None of those names match the fragment now. Its binding is `FAcctOpenSelectCustomerBinding` through `autoCleared()`, and its adapter is `accountOpeningOptionsAdapter`.

I can't reach the adapter while the property is private. I'll make `accountOpeningOptionsAdapter` non-private in the fragment and read it through its getter. Adding a second nullable field would duplicate the state. I'll drop the three unused `$$delegatedProperties` reads rather than depend on an array that is unclear and that nothing here uses. I'll switch the binding type and use the error message text view, `textViewErrorMessage`, in place of `retryText`. I still need to confirm that the layout's error view is the one that shows the tap-to-retry text.

One edge case is the adapter getter. Kotlin's getter for a lateinit property probably throws on its own when the adapter is unset. That would make the observer's null check mostly dead, but an early event would still throw rather than be dropped. A test should pin this down. Id 0 should replace the adapter's items, and an event before the adapter is set should still throw. Id 1 should put the formatted message into the error text view, and a null message should fail the `j_2.d` check. The loading branch should show exactly one group, and a null failed flag should count as success.